The private screen's click debounce keeps its last-click timestamp in a public field named `distance`. The name says nothing about what the field holds, so the two-second click guard is hard to read. I want the timestamp field named for what it is, with click behaviour exactly the same.

Right now `PrivateItemClickListener.onItemClick` compares `System.currentTimeMillis()` against `activity.distance`. If more than 2000 ms have passed, it sends the analytics event and handles the item. On every click, including ignored ones, it then writes the current time back into `distance`. So a burst of clicks stays ignored until two seconds pass with no click at all. The field is declared on `PrivateActivity` as `public double distance = 0`. Nothing about it is a distance, so anyone reading the guard has to work out what it stores.

I'll rename it to `lastClickTime` in `PrivateActivity` and update both uses in the listener. The comparison and the unconditional update stay exactly as they are. The type stays double and the initial value stays 0, which means the first click always passes. I'm not changing the type to long here, because that would be a separate behaviour question. Other classes probably don't reference `distance`, but I'll search the project to be sure. A test should check that a second click within 2000 ms is ignored, and that a click after a quiet gap of more than 2000 ms is handled.